The task editor fragment is built on a base class and lifecycle hooks with unclear one- and two-letter names (B_2, C, D, I, N, helpers like S(), R(), n()). Nobody can tell which lifecycle step each method is, or what the helpers return. It also no longer lines up with the renamed view model, dialog and utility classes the rest of the app now uses. The editor should be an ordinary AndroidX fragment using the standard lifecycle callbacks, view-model lookup and back-press handling, so it is readable, compiles against the current app classes, and behaves the same.

Right now EditTaskFragment extends B_2 and overrides C, D, I and N. From their bodies these are clearly onCreate, onCreateView, onPause and onViewCreated. The arguments bundle is read through a field t. The context comes from S(), the host activity from R(), and the child fragment manager from n(). The view model comes from Z3.e_2(R() as b0_2).p(TaskViewModel::class). Back handling goes through R().n().a(...) and R().n().d(), and the callback is disabled with e(false). Every one of these names is unclear, and the code only makes sense once I map each one to its framework meaning. The other fragments in this batch, TasksFragment and OptionsFragment, are moving to androidx Fragment, and the new ReminderFragment already uses it. The editor should follow the same pattern.

I want to map each call to the real API instead of adding wrapper methods with readable names over B_2. Wrappers would keep the unclear base class alive and hide what each call does. The mapping is direct. t becomes arguments, S() becomes requireContext(), R() becomes requireActivity(), and n() becomes childFragmentManager. The back-press registration becomes onBackPressedDispatcher.addCallback(this, backCallback), and closeScreen sets isEnabled = false and then calls onBackPressedDispatcher.onBackPressed(). That order matters. If the callback were still enabled, the dispatcher would route straight back into our own handler instead of leaving the screen.

One subtle point is in I. It sets R = true and never calls a super method. That looks like the framework's "super was called" marker being set by hand. With a real Fragment, onPause must call super.onPause(), or the fragment manager throws. So the new onPause calls super first and then hides the keyboard. onCreateView also has to take the savedInstanceState parameter to match the real signature. The view model lookup becomes ViewModelProvider(requireActivity()).get(TasksViewModel::class.java). It stays scoped to the activity, so the editor keeps sharing state with the list screen and the move-to-list screen, which use the same lookup.

Several renamed collaborators need to follow. TaskViewModel becomes TasksViewModel, DialogSpec now lives in dialogs, and OptionsDialog becomes ActionDialog. The header entry in the discard dialog is now added with addText. IntEnums now comes from util.EnumOrdinals, and I alias it so the existing references in this file can stay. The drawable lookups that went through M1.a_2.o turn into AppCompatResources.getDrawable. I'm putting @JvmField on task and canSave, probably because Java-side helpers such as the dialog or back-press callbacks read those fields directly. Those call sites still need a look to confirm they use field access and not getters.

I'll keep the SDK 33 branch for getSerializable as it is, with the typed overload on 33 and up and the deprecated cast below that. The arguments!! dereferences sit inside the null check, so they stay sound. The keep-or-discard dialog still appears only when canSave and titlebar.actionButtonEnabled are both true; otherwise closeScreen runs. The date formatting and the repeat icon keep their logic, and only the context and drawable calls change. rootLayout is lateinit and is used in onPause. That is fine because onPause follows onViewCreated in the normal lifecycle.

Tests should pin down the following behaviour:
- Launching with a "task" argument fills task, listId, name and description, and with no task the fragment is marked as new.
- The view model instance is the same one the activity and other fragments get.
- Pausing the fragment hides the keyboard without a missing-super error.
- Pressing back with savable input shows the keep/discard dialog, and pressing back without it closes the screen.
- After closeScreen the callback is disabled and the editor is actually popped, not stuck in a loop.